The KobleBut button groups across the BNOTE and BPR forms each point at a different cache entry for the same things: the BKConnectToAccountRowManager result type, its argument types, and the button field key. The names are also scattered across several cache holders. Every group should reference one shared set of entries, so that lookups behave the same on every form.

Right now Group__BNOTE260__sid1__KobleBut builds its Button event handler with an ActionAssign into attr[17]. That assignment wraps an ExprExtFun call to "BKConnectToAccountRowManager", typed by Cache.PageFieldKeys.connectType, with argument types from Cache.ExtTables.connectArgs. The Field__StandardButton at index 192 is keyed by Cache.PageFieldKeys.connectButtonField. The sibling groups use a mix of names for the same three things: connectType, rowManagerType, accountConnectType and others for the type, and connectArgs, connectTags, connectParams and others for the argument types, spread across holders such as ExtTables, ArgTypes and TableKeys. Some groups even go through Cache.shared or a lowercase pageFieldKeys.

I'll point every group at the same three entries. The type becomes Cache.PageFieldKeys.listType110, the argument types become Cache.FieldTable.typeRefsRegistry, and the button key becomes Cache.PageFieldKeys.fieldKey148. I'm not adding yet another alias, because that would keep the divergence going. The attr[17] assignment, the false flag and the button index stay as they are. The old cache entries probably need removing or checking for other users. A test should confirm that each KobleBut group resolves the same type, argument-type and button-key objects.